The Me tab has no check on what happens when a guest, someone not logged in, taps its rows. A guest should be sent to the login screen for every row except the customer-service row and the settings row, which should open directly. Without a test, a broken or missing login redirect could go unnoticed.

The Me tab tests already drive rows through a `row(main, position)` helper and read the started activity through `shadowOf(app).getNextStartedActivity()`. Nothing covers the case of an empty token. I start `MainActivity` with `startLoggedIn("")`, walk positions 0 through 8, and check which class each tap launches. Position 6 should open `CoutomsActivity` (customer service) and position 8 should open `SettingActivity`. Every other row should open `com.daldalio.android.activity.LoginActivity`. I write that class name out in full, probably because another `LoginActivity` could clash with it, and that still needs a look.

I put the row index in the assertion message so a failure names the row. One test over all positions is better than nine separate ones, because the mapping is the point. The test fixes the row order at nine entries with those two exceptions. If rows are added or moved, the test has to change too. Each tap has to start an activity, otherwise `next` is null and the test fails.